The codebase converts dp to pixels in several inconsistent ways through the io.bridge helpers. This file uses the call form `getPx(12)`, while other files use `13.getPx`, `11.getPx()` or `px`. Everything should use the single `Int.px` property form, so the call sites read the same everywhere and the older getPx variants can be retired.

ShopFragment builds the rounded orange background for `tvVip` with ShapeDrawableBuilder and passes the corner radius as `getPx(12)`, imported from io.bridge. Elsewhere the same helper shows up as the call `getPx(n)`, as the property `n.getPx`, as the method `n.getPx()`, and as `px`. Some files even import both names. The io.bridge extension style is moving toward receiver-based properties: `bottomSheet` instead of `getBottomSheet()`, `view.appendSystemUiTopPadding()` instead of passing the view as an argument. So `12.px` is the form to converge on.

For this file I only need to swap the import from getPx to px and write `it.corners(12.px)`. The value should be the same 12dp conversion, which is worth a quick check against the `px` definition. I could keep a deprecated getPx alias, but mixing forms is exactly the problem, so every caller moves over. That includes TagAdapter, the employee fragment and shop activities, and the flow dialog. A build succeeding with getPx fully unused is the practical check, plus a visual check that the corner radius is unchanged.